The editor has several small bugs. First, a comment editor whose JS bridge object never loads gets stuck on close. The error handler looks for the article bridge's ReferenceError twice and never checks for the comment bridge's error. Second, after a comment modify request returns, taps stay blocked. Third, banned users see the ban toast twice when writing or saving. Fourth, when closing with no attached images, the unsaved-input check skips the title. The editor should finish cleanly, respond to taps again after a modify, show one ban message, and check the title before closing.

In the console-message handler, the condition is an OR of two identical checks for "BoardSDKArticle is not defined". The second operand was clearly meant to cover the comment editor, so I change it to "BoardSDKComment is not defined". That way a failed comment bridge also reaches onJSError() and the editor can finish instead of waiting for a reply that never comes. In the Nc2Comment.modify callback, nothing resets blockedTap. I reset it at the top of onResult so both the success path and the failure path release it, which matches the unblock-on-result pattern used elsewhere. I still need to confirm that the other request callbacks do the same.

The two ban branches show a toast when isBannedAccount(...) returns true. The toast after it would then be a duplicate. So I replace the IUUtil.showToast call with a note rather than changing isBannedAccount itself, because other callers probably depend on its side effect. I need to check that isBannedAccount really shows R.string.nc2_write_ban.

In receivedImageCount, close mode (finishFlag) finishes with contents when count > 0. Otherwise it calls requestContents(), and the comment there says the check moves to the contents and not the title. The intended order is images, then title, presumably with contents after that through the title callback. So I call requestTitle() and fix the comment. I should confirm that the title reply leads on to the contents check and does not stop there. Otherwise an empty title with typed contents could be discarded.

Tests should pin down four things. The comment ReferenceError triggers onJSError. blockedTap is false after both a successful and a failed modify. A banned response produces exactly one toast. Closing with zero images requests the title.